Modified times in the video import lists (Dropbox and SugarSync) are wrong in two ways. Afternoon times are shown in 12-hour form with no AM/PM marker, so 14:07 reads as 02:07. On devices set to a non-English language, Dropbox dates probably fail to parse at all. Times should show in unambiguous 24-hour form, and parsing should work whatever the device language is.

In this Dropbox adapter, getView parses entry.modified with the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZZZ". It then displays the date with "dd/MM/yyyy hh:mm". The hh field is the 12-hour field, and the pattern has no "a" marker, so the morning and afternoon of the same day look identical. I could add the AM/PM marker instead, but the day-first numeric layout already suggests a 24-hour style, so I'll switch to HH. The parse side has its own problem. EEE and MMM match day and month names in the default locale, and Dropbox sends English names, so on a French or German device the parse probably throws and we fall into the ParseException branch. Pinning the parse to Locale.US fixes that. I'll leave the display formatter on the default locale, since it is all digits.

The same patterns are repeated in ImportVideoAdapter2 and in both format methods of ImportVideoSugarsyncAdapter, so I need to change them together, comments included. A test should set the default locale to a non-English one and parse a sample like "Tue, 15 Jan 2013 14:07:00 +0000". It should also check that the formatted output shows 14:07, and that midnight shows as 00.